In the expanded candidate list (the More popup), a candidate too wide for a single row is not shown correctly. With a field's completions, such as a very long one in landscape, the expanded list should hold every completion in order, the wide one included. Blank entries should be skipped reliably, and completions should stay pickable.

Right now, the layout pass that fills the expanded list cuts a word that does not fit and adds a new row for the leftover pieces. It builds that row with createLayoutForScroll, which is the helper for the one-line scroll bar, not for the expanded list. So the overflow row is probably added to the wrong container, or styled wrongly, and the wide candidate drops out of the popup. The fix is to use createLayoutForExpand, the helper the expanded path already uses for its other rows. I also see that both layout loops skip blanks with mSuggestionList.get(i) != "". That compares references, so an empty string that is not the same interned object gets through. Checking length() != 0 tests the content instead. Separately, setSuggestions takes completions but never stores them in mCompletions. Picking a completion probably depends on that field, so I will store it.

A test should start a field in landscape with auto-complete and pass in "ok" plus one completion far wider than a row. It should open More and assert that the candidates are exactly "ok" followed by the wide one.